Several source files, including the data-recording service, call an internal printStackTrace helper from Google's desugar runtime package instead of the throwable's own method. The app should build without depending on that internal runtime class, while still printing the same stack traces.

In DaqService, onHandleIntent runs a loop that catches an exception from a single tick, prints its trace and sleeps 30000 ms before the next tick. An outer catch handles an interrupted sleep or a failing getInstance, after which recording stops. Both catches go through ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That is the build tool's internal runtime and not an API to import directly, so compiling depends on it being on the classpath. Calling e.printStackTrace() gives the same output. The control flow does not change: a failing tick still does not end the loop, and the outer catch still ends the service.

I could add a small wrapper in the project, but a direct call is simpler. I use the same replacement in every file that uses the helper, including the two-argument calls that write to a PrintWriter, and I drop the imports. One small change: on older platforms, suppressed exceptions may print differently. A test should build the project without the desugar runtime and check that the loop keeps running after a tick throws.